Several screens need small helpers on ListItemButton that it does not offer yet: the account card's theme-aware colour state, the privacy-settings text link driven by a plain click function, the single-line device-model label, and a sweep gradient's default centre. Without them those screens cannot be built. Each should behave like the existing components it relies on, with nothing new in how it looks or acts.

Today ListItemButton only forwards TextLinkButton with a ValueProvider click, so the account card, the privacy link, the devices list and the sweep-gradient code probably have nothing here to call. I want thin adapters over existing pieces, not new components. The settings state is a SettingsState built from IsDarkTheme.isDark, with expanded set only when rememberMetrics reports AccountMetrics.PHONE, since that is when the roomier phone sizes apply. The link takes an el1 click. If that object is already a ValueProvider I pass it through unchanged. Otherwise I wrap it so that invoke forwards to onClick.invoke, and then reuse TextLinkButton. That avoids copying its layout.

The text line calls TextLabels.text with every optional argument left at its default. I keep only changed & 14 and use the defaults mask 0x3FFFA, so that only the text and colour are real inputs. getDefaultCenter unpacks the two floats (x in the high 32 bits, y in the low 32), halves each and packs them back. The low word must be masked with 4294967295L so a negative y cannot spread sign bits into x. A test should pin down that a size of (100, 50) gives (50, 25), that a negative or odd component halves exactly, that the link runs the given click once per tap, and that expanded is true only for the phone metrics. The matching restart blocks and name adapters in the other classes are the same kind of glue.